In the charge-limit dialog code, the parameter that holds the dialog's title is named `message`, even though its Javadoc says "标题" (title) and it is passed to `setTitle`. The misleading name invites callers and maintainers to treat it as body text. Rename it to match its role, with no change in behaviour.

`showChargeLimitDialog` takes `message` and `content`. It builds a `PayGuideDialog`, sets step 2, passes `message` to `setTitle` and `content` to `setContentText`, then sets the fixed cancel and confirm texts. Next to a parameter called `content`, the name `message` reads like body text, but the value only ever becomes the title. The Javadoc `@param message 标题` already admits this. So the fix is to rename the parameter to `title` and update both the Javadoc tag and the `setTitle` call. Java callers pass arguments by position, so the method signature's order and types stay the same and no call site changes.

This is part of a naming cleanup across the real-name dialog classes. In `RealNameDialog2`, `LinearLayout1`/`LayoutParams1` become `noticeLayout`/`noticeParams`. `createStrokeDrawable`'s `errorState` parameter becomes `focused`, because its comment says callers pass the EditText's focus state. Behaviour must stay the same, so no new test is needed. An existing or manual check that the dialog still shows the caller's title and content in the right places is enough.